Several screens position things using the screen size, but they read it through the cryptic helper calls `A.d()` and `A.c()`. Nobody reading the code can tell which one is width and which is height. I want these call sites to use clearly named width and height lookups with unchanged behaviour, so the code can be read and maintained.

In DonateDetailActivity, `initView` makes `rl_share_big` visible and then sets its x to `A.d()` and its y to `A.c()`. That parks the share card just past the bottom-right corner, so it can still be drawn for sharing without showing on screen. The same pattern appears in many activities and fragments. The only clue that `d` means width and `c` means height is how each call site uses them. I'll replace them with utilcode's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which name the intent directly. I won't add a local wrapper, because the library call is already self-describing. Each swap must keep the same dimension, so `d` becomes width and `c` becomes height.

LearningReportActivity needs extra care. Its overlay has a variable named `screenWidth` that holds `A.c()`. To keep behaviour, it becomes `getScreenHeight()`, and whether that misleading name is correct still needs a separate look. Once this is done, `A` should have no remaining imports, so a project-wide search must find every caller. The `B` import stays for now.

A check should confirm that the off-screen card still lands at exactly screen width and height.